The choose-question screen test only checks the case where the test supplies its own security questions. It never checks what the page offers by default, which is the test server's catalogue. It should also confirm that default, so a regression in fetching the server's questions gets caught.

Right now chooseQuestionScreen starts by adding three questions to server.questions and then opens the page with a bound question. Nothing proves that the page takes its list from the server when the test leaves it alone. The server seems to come seeded with its own catalogue. Adding to it without clearing also mixes the test's questions in with the catalogue's.

I'll first open ChooseQuestionActivity with an empty extra and wait for the question_list adapter. Then I'll assert that item 1 is "In which city were you born?", which should be a catalogue entry. After that I'll clear server.questions before adding the test's own three, so the rest of the test sees only those. Waiting on the adapter being non-null avoids racing the fetch. The index and text depend on the test server's seed, which I should check. It's also worth checking whether the list puts something such as a header at position 0.